The touch pad refresh action still calls the view model's old dialog handler to show the ad and reads the dialog state from its old result shape. It should go through the same launcher the start action now uses, so refreshing keeps updating the dialog state as before.

Today `invokeSuspend` runs `adRequestHandle`, reads `timerState.value.dialogState` before suspending, and passes it with the activity to `dialogHandler.showAd`. It then writes back only `dialogState` through `timerState.update` with `copy`, so fields changed during the suspension are kept. The start action now calls `viewModel.billingFlowLauncher`, casts the result to `ResultState` and reads `state`. I want the refresh to match that. I keep the read-before-suspend and the `update { copy(dialogState = …) }` merge rather than assigning `timerState.value` whole, because a whole assignment would overwrite concurrent changes.

The launcher's return type seems to need a cast. If it ever returns something other than `ResultState`, the checked `as` throws, so its contract still needs a look. A test should check three things: the handle runs before the launch, `dialogState` ends up equal to the result's `state`, and other `timerState` fields changed while the launch is suspended are still there afterwards.